When computing an HMAC-SHA256 or HMAC-SHA1 string fails internally, the public helpers quietly return an empty string, which looks like a real result. Callers cannot tell a failed computation from a valid one. A failure should give a null result instead, while null input keeps its current behaviour.

Right now the private byte helpers, hmacSha256Bytes and hmacSha1Bytes, catch any exception, log it, and return `result`. Going by their own doc comment, that is the same empty array they give for null input. The public wrappers such as hmacSha1 null-check the bytes before encoding. Because the helpers never return null, that check never fires on a failure, so the wrappers encode an empty array into an empty string. The fix is to return null from both catch blocks. The callers' existing null check then turns a failure into a null result with no change to the wrappers. I'm leaving the null-input path returning an empty array, since that contract is documented. I'm not adding a new flag or throwing an exception, because the null check already gives me the signal I need.

The doc comments on both helpers and on hmacSha1 need rewording so they match: null input still gives an empty array at the byte level, and failure gives null. Callers of these public methods elsewhere in the project probably need a look. Any that treated an empty string as "failed" should now handle null. A test should force a failure, for example with a key that makes Mac initialisation throw, and check that both hmacSha256 and hmacSha1 return null rather than an empty string. It should also check that null input behaves as before.